The Shanks gryphon right-click procedure is harder to read than it needs to be. Banner-style comment blocks surround the cooldown map, the empty execute entry and the cast method, and they take up more space than the code they describe. One loop's closing brace is indented with spaces instead of tabs and sits at the wrong depth. The shock-ring angle uses a hand-typed value for two pi. I want this cleaned up so the file is easier to maintain, and the ability must behave exactly as it does now.

The class keeps a static LAST_CAST map from player UUID to game time, a SHOCK dust particle option, an empty execute entry point, and a cast(ServerPlayer) method. The map, the execute entry point and the cast method are each framed by dashed banner comments, and the cast method has a banner that only says "Cast method". I plan to cut the cooldown banner down to a single line that says what the key and value mean, keep the one-line note that execute is empty because the ability runs in cast, and delete the cast banner outright, since the method name already says that.

The shock ring around each hit target spreads five particles with the angle k * 6.283185307 / 5.0. I want to write that as k * Math.PI * 2.0 / 5.0. The typed literal is a truncated two pi, and Math.PI states the intent directly. The difference is tiny, and at a 0.40 radius it has no visible effect on where particles land, so I treat this as a readability change and not a behaviour change. There is also a closing brace after the `i % 7 == 0` block around the HAKI_RED spawn that closes the enclosing loop and is indented with spaces far past its block. I want it re-indented with tabs to match the loop it closes. This only changes whitespace, so the braces still pair the same way.

No other file has to change. There is nothing new to test. A quick in-game cast should show that the shock ring, the haki particles and the conqueror_shanks sound behave as before, and that the cooldown still applies.